The binding class for the format screen exposes its fifteen views as single-letter fields, a through o. Anyone reading FormatActivity has to keep mapping letters to meanings: which TextView is the resolution picker, which is the elapsed time, which one starts the conversion. That makes the screen hard to follow and easy to break when wiring listeners or updating labels. The views should be reachable under names that match their layout ids, so that the activity reads as plain intent and a wrong view is obvious. Behaviour of the screen must stay exactly the same.

ActivityFormatBinding is an abstract ViewDataBinding holding fifteen final view fields named a to o, set in order by its constructor, and the class comment says they carry the names the activity reads. In FormatActivity, a and b go to getStartEvent1 and getStartEvent5, c, d, g, i, j, k and l get the activity as click listener, f is the seek bar whose max is set from the video duration, m and n show the left and right times, and o is the VideoView that gets the path, seeks and has a completion listener. None of this says what each view is, so I match each letter to the view whose use fits it and to its id.

I want to rename the fields and constructor parameters to the id-derived names: event1, event5, ivBack, ivVideoPlay, rvFormat, seekbar, tvCodeRate, tvExtensionName, tvFileName, tvFrameRate, tvResolution, tvStartConvert, tvVideoLeft, tvVideoRight and videoView. I keep the types and the order unchanged, because the comment says the order follows the Impl, and the Impl probably calls this constructor by position. Renaming only the parameters keeps that call valid. I could leave the letters and add comments, or wrap them in accessors, but either way leaves two names for one view. Naming the fields by id is the usual binding convention and what the comment should now describe.

The risky part is the mapping. k is the resolution picker, g the code rate, j the frame rate, l the StkTextView that starts the conversion, and i the file name. The alphabetical order of the new names lines up with a through o, which is a good sign the mapping is consistent. Swapping two TextView names would still compile and would silently move a click or a label to the wrong view, so I check each one against the layout. The types are the same as before. The rename only touches Java identifiers, not view ids, so layout lookups are not affected.

FormatActivity has to change with this: every mDataBinding.letter reference gets its new name, including the click listener registrations, setMax and setText on the duration, seekTo in onStopTrackingTouch, setVideoPath, and the completion reset of tvVideoLeft, seekbar and ivVideoPlay. Other code that uses these fields needs a search, especially the click handler, which probably compares view ids or fields, and the part that fills rvFormat, tvExtensionName and tvFileName. A test should open the screen and check that each click target still triggers its own action, that the seek bar max and the right-hand time match the duration, and that completion resets the time to "00:00", the seek bar to 0 and the play icon to unselected.